The viewer's observer class does not build. It refers to a support-free mapper type, a support-free holder with a `current` property, and a support-free info type that do not resolve to anything in the viewer package. It also imports `app.util3.AppUtils`. The download-task references it creates are typed as non-nullable objects. The observer should compile against the viewer's real support-popup data and holder types, and keep its behaviour: publish the mapped popup data, then mark the coupon as applied. That matters because the viewer module cannot build or ship while this class fails.

Right now `ViewerObserver` casts the result of the mapping function to `SupportFreeInfo` and writes it to `SupportFreeHolder.current.value`, then sets the fourth argument's LiveData to `CouponStatus.APPLIED`. Its secondary constructor takes a `SupportFreeMapper`. None of those names resolve to the real types. As far as I can tell, the popup data lives in `app.viewer.SupportPopupData`, and the holder is `app.viewer.ShopDataHolder`, which exposes `resultLiveData` instead of `current`. The `app.util3.AppUtils` import also looks stale, and I should confirm nothing in the file still uses it before I drop it.

I'll import the two viewer types under the names the file already uses, as aliases. That keeps the body and its comments unchanged, which is smaller and less error-prone than renaming every use. The mapper parameter becomes a plain `(Any) -> Any?`, because the observer already invokes the state exactly that way: `(state as (Any) -> Any?).invoke(obj)`. A dedicated mapper type would add nothing. The write then targets `resultLiveData.value`. The order stays the same: popup data is published before the coupon status flips to APPLIED, as the comment requires.

Both `taskRef` and `taskRef2` become `Ref.ObjectRef<Any?>`. That is probably what `DownloadPagesTask` expects, since the reference starts empty and is filled in later, but I still need to check its constructor. The new `ViewerDataSaver` goes in alongside this work. A test should check that an incoming value is mapped, lands in `ShopDataHolder.resultLiveData`, and is followed by APPLIED. Both download branches should still build their tasks with indices 0 and 1.